The ad banner code is named as if it were about "adding" something. Fields such as `addImg`, `addImg1`, `addURL` and `addURL1`, the `drawAdd` helpers, and the banner images `add.png` and `add1.png` all mean advertisements. This misleads anyone reading the menu, help, about and game screens, especially since the same banners are shared across them. Everything that refers to the ad banners should be spelled "ad" consistently, in code and in the resource names. What the app does must not change: banner placement, highlight bars, touch hit areas and the links that open must all behave exactly as they do now.

MenuCanvas owns the two banner images and their links as static fields. In the constructor it loads `/res/add.png` and `/res/add1.png`, scales each to the screen width at 50 px high, and stores them in `addImg` and `addImg1`. `addURL` and `addURL1` are placeholder links. `paint` draws the top banner bottom-anchored at `addImg.getHeight() - AdsHeightDisplacement` and the bottom banner top-anchored at `screenH - addImg1.getHeight() + AdsHeightDisplacement`. `itemTop`, the highlight bars and `calculateSelectionitem` all work from the same heights. Selection 0 is the top ad and `MaxItem + 1` is the bottom one.

There is no functional bug here. The trouble is that the names read as "add", which suggests an action or a plus button rather than an advertisement. The name spreads because other screens read these statics directly. GameCanvas copies all four fields into its own statics and reads `MenuCanvas.addImg` when it sets its starting y. Aboutscreen positions its text lines off `MenuCanvas.addImg`. HelpScreen goes through `GC.addImg`, `GC.addImg1` and `GC.addURL1`. Three of those classes also have a private `drawAdd`. Fixing only MenuCanvas would leave the confusion in place and would break compilation.

I'll do a straight rename: `adImg`, `adImg1`, `adURL`, `adURL1` and `drawAd`, with the images renamed to `ad.png` and `ad1.png`. I'm not going to restructure, for example by pulling the banners into their own holder class. The way the code is laid out invites that, since static fields are copied into GameCanvas and read cross-class everywhere. But it would mix a behaviour-sensitive refactor into what should be a zero-risk naming fix. Keeping every expression identical except for the identifier means the layout arithmetic cannot drift. Comments that mention the old names need updating too, such as GameCanvas's note that it needs the image loaded already and Aboutscreen's note about the last branch of `drawAd`.

The resource path is the one part that is not checked at compile time. If the PNGs are not actually renamed in the resource folder, `Image.createImage` throws an IOException. The catch only prints the stack trace, so `adImg` stays null and the first `paint` fails on `adImg.getHeight()`, as does `itemTop`. The help and about highlight helpers guard with null checks inside try blocks, but the menu paint does not. So the image files have to be renamed alongside the code, and any build or packaging list that names them still needs a look. The static fields keep their null initialisers. GameCanvas still depends on MenuCanvas having been constructed first, and that ordering must stay as it is.

Beyond the classes I know about, I need to search the whole project for any remaining `addImg`, `addURL` or `drawAdd` references, including other canvases that may read the statics through `GC` or `MenuCanvas`. User-visible strings are out of scope. Renaming those would change output, not just naming.

A test should pin down that nothing moved. The project must compile with no leftover references, and both banners must load from the renamed resources. The menu should draw them at the same positions. Tapping above the top banner's bottom edge should select item 0, and tapping at or below the bottom banner's top edge should select `MaxItem + 1`. OK on those selections should request the top and bottom links respectively. The game, help and about screens should place text and highlight bars exactly where they did before.